Null-safe equality checks across the app go through several separate helpers that do the same job under different names: CommonUtils.areEqual, Equality.areEqual, ObjectChecks.areEqual, LangUtil.areEqual and the unclearly named ts3.v. Readers have to check each one to trust an equals method or a comparison, and any drift between them would be hard to spot. I want every such comparison, including those in AppTaskLambda's payment-asset and update-cleanup code, to use the Kotlin runtime's own null-safe equality check. Behaviour should stay the same, with one clear meaning for "equal, allowing null" everywhere.

In AppTaskLambda, CommonUtils.areEqual decides several things. It picks which PaymentAsset in the list is replaced by the updated asset with the same id. It checks whether the saved selection's id matches that asset, in which case selectionUpdates gets a new SavedPaymentChoice. It drops the asset whose id equals removedId, and clears the selection when the saved id matches it. It also picks for removal every leftover file except "App-" + versionCode + ".apk.part". In the two selection checks, savedId is set to null on the else path, so the helper must treat null as a normal value: null equals only null, and nothing is dereferenced. Other classes do the same kind of comparison through Equality, ObjectChecks, LangUtil or ts3.v.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath with the Kotlin runtime, it is the helper Kotlin's own generated equals uses, and its contract is clear: a null first argument matches only a null second argument, otherwise it calls a.equals(b). I am not keeping one of the local helpers as the canonical one, because each is just a wrapper, and picking one would still leave readers asking what it does. Before switching each caller I need to confirm that its old helper calls equals on the first argument and has the same null rule. Otherwise an asymmetric equals, for example on the Throwable causes in UnknownFailure and StripeFailure, could change results. Argument order stays exactly as it is at every call site. Once no callers remain, the old helpers can probably be deleted, but other uses still need checking first.

Tests should pin down a few things. Replacing and removing assets by id. Selection being updated or cleared only when savedId matches, including when savedId is null. The file cleanup keeping only the matching .part file. The equals results of the value classes when their fields are null.